The account job tests for choosing an avatar and adding an urgent contact never open the gallery picker or the phone-book screen. They build the screens' replies by hand: a list of picked images under a guessed extra key, and a JSON contact string with a guessed result code. They also set up their own empty media store and grant their own permissions. I want both tests to go through the real picker and contact screens and tap an entry the way a user would, with the phone's gallery and contacts coming from the shared host setup. The point is that the tests check what the app actually does.

Today the avatar test grants CAMERA and the storage permissions, opens the popup's gallery entry and checks that ImageGridActivity was started. It then stops using the UI. It writes a 40×40 JPEG into the cache directory, registers NoScannedMedia for the MediaStore authority, wraps the file in an ImageItem, and calls receiveResult with result code 1004 and "extra_result_items". The urgent-person test does something similar. It grants READ_CONTACTS, clicks the add button, and replies with code 32 and a hand-written "json" extra. So the picker grid and ContactActivity never run. Their result codes and extras are copied into the test, and if the screens changed they would silently drift apart.

The shared Host setup now grants every permission the manifest requests. It also registers PhoneStore for both the MediaStore and ContactsContract authorities. That makes the per-test grants and the private NoScannedMedia provider redundant, so I remove them. What the test still has to supply is the content itself. For the gallery, I create a temp directory holding avatar.jpg and point the "quadatro.gallery" property at it. For contacts, I write a temp file with one line, "张母:139 0000 0012", and set "quadatro.contacts". Presumably PhoneStore reads these properties. I still need to confirm the exact format it expects.

With the data in place, each test opens the started intent as a real activity: ImageGridActivity for the avatar, ContactActivity for the urgent person. It finds the entry on screen and taps it. I add a small helper, shown, which calls findViewsWithText on the decor view with both the text and content-description flags and returns the first match. I want both flags because a grid cell that shows only an image is probably described by its file name rather than labelled with it. The way of tapping differs between the two screens. A grid cell lives in an AdapterView, so clicking the cell itself would not reach the item listener. Instead I call performItemClick on its parent GridView, using getPositionForView. In the phone book, the matched text view sits inside a row, and I click the row, which is its parent. After the tap, I pass the screen's own getResultCode and getResultIntent to the caller through receiveResult. That replaces any codes I would otherwise guess.

The properties are global to the JVM, so they must not leak into other tests. I add an @After method that clears both of them. The assertions after each tap stay as they were. The avatar test still waits for the saved "avatar" preference to contain "/files/avatar/". The urgent-person test still waits for the list adapter to reach three items, then swipes one away.

There are some edge cases. shown throws if nothing matches, which is fine: a missing entry should fail loudly. The contact line writes the number with spaces, unlike the old JSON's "13900000012". Whether ContactActivity or the upload normalises it is worth checking, although the test only asserts the row count. The temp files are not deleted afterwards. That is probably tolerable for a test run.

The imports change along with this. GridView, ContactActivity and After come in, and ImageItem goes out. The same tap-by-text idea is being added to the start command's steps as "@text". That is related, but this test does not depend on it. The tests should pin down that the avatar choice reaches the saved preference, and that the picked contact appears in the urgent list. Both should happen only through real taps on the real picker screens.